The test comments in VinJobsTest and its sibling tool tests still label each test with a job number: "Job 39" for the typed VIN, the VIN from a picture and the hot goods before a query, "Job 40" for the tools hub, and ranges like "39-43" in class headers. Those numbers mean nothing to someone reading the tests now, and they drift out of step with how the work is tracked. The comments should say in plain words what behaviour each test checks, without the numbering. Test names, assertions and behaviour must stay exactly as they are.

Right now the class comment of VinJobsTest reads "VIN jobs (39 typed, from a picture, hot goods before a query; 40 tools hub)". Every test method comment starts with "Job 39:" or "Job 40:" and then describes the behaviour: a typed VIN shows the car in both tabs and is stored for the next visit, a result is shared with the server's share text, a picked picture is read and checked box by box, hot goods show before any query, and a list price holding "0.0" (220.00) shows struck through in the lookup and in the tools hub. The sibling ToolsJobsTest does the same thing with "Job 41" and a "39-43" range in its header.

The job numbers come from an external way of cutting up the work, and the test code has no link back to it. A reader can't turn "Job 39" into anything, and once the numbering changes or goes away the comments are simply wrong. Each comment already carries its real meaning in the words after the prefix. So the fix is to drop the prefix and turn the remaining clause into a sentence that starts with a capital letter.

One option would be to swap the numbers for some other grouping label. That brings back the same problem. The other option is to delete the comments outright, but that throws away useful intent such as why "¥220.00" matters. Keeping the behaviour sentences and dropping the numbers is the smallest change that stays true. The class header needs a proper rewrite rather than a trim, because the numbers are woven into its parentheses. For this file it becomes "The VIN query (typed, from a picture, hot goods before a query) and the tools hub against stubs/server". In ToolsJobsTest it becomes "The seller's tools (VIN, tools hub, 4S shops, foot-mat patterns)".

The class names themselves still contain "Jobs". Renaming VinJobsTest or ToolsJobsTest would touch build configuration and any test filters, so I leave the names alone and change only the prose. I also check that every reference to a number disappears together, including the 39/40 split in the header, so no half-numbered comment is left behind. Other test files in the seller part probably carry similar "Job N" prefixes and need the same treatment. I should search the test sources for "Job " and number ranges to make sure none are missed.

Nothing executable changes. Imports, method names, the VIN constant, stub setup and assertions all stay as they are, so no new test is needed and the existing ones should pass unchanged. The check that matters is a search afterwards confirming that no "Job" numbering remains in comments. I also reread each rewritten sentence against its test body, so that the comment still matches what the assertions check, for example that the hot goods detail opens with goodsId "3001".